The order detail screen and its presenter use names that say the wrong thing, which keeps misleading whoever reads them. The presenter method the fragment calls when it is opened with the refresh argument is named as if it cleared something "pending", but it only makes the next start fetch the order from the server. The flag that drives the status label's selected state is named after task visibility. The event sent after a successful pick-up call is named "picked up" although it reports a set-out. The map event passes a bare number for the time type. Behaviour should stay exactly the same.

The fragment reads the REFRESH argument in onCreateView into a local called isPending and, if it is true, calls presenter.resetPending(). In the presenter, that method only sets active to false. onStart then calls loadOrderDetail(!active), so what the call really does is force a server fetch on the next start. The presenter also calls it after updating order.totalFare from factFare, for the same reason. Nothing "pending" is involved, so the name sends readers looking for state that does not exist. I am renaming it to reloadOnNextStart in the contract interface, the presenter, the presenter's internal call and the fragment. The local becomes refresh to match the argument it reads, and the Javadoc on newInstance and the comment in onStart need to match.

In showOrder, istaskVisiable is set in the DONE main status and in the WAIT_BEGIN_APPOINTMENT, WAIT_ARRIVE_ORIGIN, WATI_PASSENGER_GET_ON, DEPART and ARRIVE_DEST sub-statuses. Its only use is mTvStatus.setSelected(...). It has nothing to do with visibility, and the spelling is also off. Calling it statusSelected says what it controls. I am leaving the other flags, isBegin, isContinue and isPrice, alone, because their names already match their use. The WATI typo in the OrderStatus constant lives in another class, so I am leaving it for now.

In the presenter, sendPickedUpEvent posts SocketEvent(108, 1, PositionType.SJCF, ...). It is chained with doOnNext in the pick-up flow. Judging by the position type, it probably reports that the driver has set out, not that the passenger is on board. The name suggests the wrong point in the trip, so I am renaming it sendSetOutEvent and updating the method reference in the Rx chain. It is package-private and final. Other classes in the package could call it, so I need to search for callers before renaming, even though I expect none.

The MapEvent posted in the non-realtime branch passes a literal 2 as the fourth argument. I am swapping it for TimeType.APPOINTMENT, since that branch is the appointment case. I did think about only adding a comment next to the literal. A named constant is better, because it ties the value to the meaning that code handling MapEvent presumably checks. The risk is that the constant does not equal 2. Before relying on it, I need to confirm its value, its type and the import in this fragment. Otherwise the map would quietly take a different path.

None of this should change behaviour. The things to watch are leftovers. Every implementation of OrderDetailContract's presenter interface has to pick up the new method name, including any test doubles or mocks. Any reflective or string-based reference to the old names would not be caught by the compiler, so a quick search for resetPending and sendPickedUpEvent across the project is worth doing.

Tests should fix the behaviour, not the names. A fragment created with newInstance(id, true) should call reloadOnNextStart exactly once during onCreateView, and with false it should not call it. After that call, the presenter's next onStart should call loadOrderDetail with true. For each sub-status listed above, and for the DONE main status, the status label should end up selected, and for the others it should not. The appointment-branch MapEvent should carry the same time-type value it carried before.